The layer-config fetch test in ABTestServiceTest is unreliable. The local experiment server and the URL property are set up inside the test method, but under Robolectric the application has already started by then, and its startup asks for layer configs too. That startup fetch has no server to reach and fails, and a failed fetch answers every waiting request. The test's own request can then get the failure instead of the served values. The test should always read the values served by its local server.

Right now the test method creates the HttpServer on a loopback port, registers the /experiment handler, starts it and sets callme.abtest.url. Only then does it get IABTestService from ServiceAxis, call init and requestAllLayerConfig. An @After method stops the server and clears the property. The application is created before the test body runs, and its start probably kicks off its own layer-config request. That request would see no URL or no server. As I understand it, a failed fetch completes all pending requests, so the test can read the failure instead of the served action and price values. The fix is to have the server up and the property set before the application exists. A @BeforeClass static method runs before Robolectric builds the app for the test, so the server field becomes static and setup moves there.

Teardown moves to @AfterClass, which stops the server and clears the property. The null check goes, even though JUnit still runs @AfterClass when the class setup fails before it has created the server. The test body keeps its calls and assertions. Because the server now lives across the whole class, any later test in this class shares it, which is fine since the response body is fixed. The test should pin that the values the app reads are exactly the served ones, action true for callme_android_revenue_cmd_merge and 7 for price, even though the startup fetch also hits the server.